The monthly costs calendar has two problems. Each month cell's cost figure is hidden. Some cells can also show the wrong month name, repeating one and skipping another, when the current date is late in a month (for example the 31st). Every cell should show its cost and the correct month.

Right now getView in CostsCalendarAdapter hides costView by setting it to GONE, so the cost value never appears, even if it is filled in further down. The month label comes from Calendar.getInstance() followed by cal.set(Calendar.MONTH, position). That instance keeps today's day of month, and Calendar is lenient by default. So on the 31st, asking for a 30-day month or February rolls over into the next month. For example, position 1 would show March. The result is a duplicated month name and a missing one.

I'll make costView VISIBLE. I'll also pin the day to 1 before setting the month, because every month has a day 1 and it can never overflow. Clamping the day to the target month's actual maximum would also work, but it needs more code for no benefit, since only the month name is read. The day can be set before or after the month, because the rollover happens only when the fields are recomputed, after both are set. A test should fix "today" at day 31 (and 29 or 30 for February) and check that positions 0 to 11 map to January through December in order. Where the cost text itself gets filled in probably still needs a look.